After the speech service has been idle long enough to stop itself, the text-to-speech engine it created appears to be left open. The next announcement already gets a fresh engine, but the old one should be released when the service stops, so engines do not pile up in the background.

The speech test speaks "Un", "Deux", "Trois", advances the host by 16 seconds so the service stops, then says "Quatre" and checks that a different engine is in use. It never checks what happens to the first engine. Probably the stop path drops its reference without calling shutdown, so the platform engine stays bound. The fix I want is for the service's teardown to shut down the engine it owns. I would not shut it down after each utterance: engine start-up is slow, and the idle timeout is what already decides the engine's lifetime.

Edge cases still need a look: an utterance still queued when the stop fires, a shutdown called twice, and an engine that failed to initialise and may be null. The test should pin down that the old engine reports isShutdown once the service stops, and that the next phrase still gets a new, working engine.